The query-string builder in GeneralUtilities is hard to read. It uses misleading or meaningless locals like encodeApp, s1, temp, scachedname and a StringBuffer that builds one short string, plus a redundant int cast in the hour-offset math. Please tidy this so the code says what it does, without changing any parameter sent in the URL.

The method takes the package name and appends it as txt_app_name, but stores it in a variable called encodeApp even though nothing is encoded. For txt_device_info it copies Build.MODEL into s1, strips spaces on a second line, then builds "Android" plus Build.VERSION.RELEASE in temp, appends that to a StringBuffer and calls toString into scachedname just to concatenate it after "/so:". None of that indirection does anything. I'll rename encodeApp to appName, collapse the model handling into one deviceModel assignment that still replaces spaces (the comment about the unencoded query string stays, since that's why the strip exists), and append "Android"+Build.VERSION.RELEASE inline. The hours calculation divides an int offset by an int literal, so the (int) cast is a no-op and can go. Truncation and the following sign checks are unaffected.

I'm deliberately not reworking the broader design, such as URL-encoding values or switching to a builder. That would change the output and is a separate decision. The resulting URL must be byte-identical: same keys, same order, spaces removed from the model, and the same "/so:Android<release>" and zone suffixes. A test should pin the full generated string for a model containing spaces and for positive, negative and zero timezone offsets. Separately, GL2JNIActivity has an unused answer flag in runTestScenarion that I can drop in the same cleanup pass.